The ad network adapters implement SDK callbacks with meaningless parameter names such as `i`, `i1` and `s`, and have misspelled locals like `bannerhight` and `viewHEight`. This makes error handling and logging hard to read. The names should describe what each value is, with no change in behaviour.

In the headline full-screen video adapter, the `onError` callback of `FullScreenVideoAdListener` takes `(int i, String s)`. It logs both values and passes them to `param.setStatusLoadFail(String.valueOf(i), s)`. Nothing is wrong at runtime. The problem is that a reader has to work out that `i` is an error code and `s` is an error message. The same pattern appears across the other adapters (KuaiShou load and play errors, Mobivista `onLoadFailed`, progress callbacks). So I am renaming consistently: `code` and `msg` for load errors, `code` and `extra` for play errors, `progress` for download progress, and `errorMsg` where only a message comes in.

This is a pure rename of parameters inside anonymous listener implementations and of a few misspelled locals. Java overriding does not care about parameter names, so the `@Override` signatures still match the SDK interfaces. The log strings and the values passed to `setStatusLoadFail` stay the same. I am not touching behaviour, such as the shared `bannerSize` field in the Mobivista banner. The only check needed is that everything still compiles and that every use of the old names in each body is renamed. A behavioural test adds nothing here.